The calendar activity no longer builds against the rest of the project. The display options converter has moved to a different package, the calendar's load handle is now an RxJava disposable rather than our own subscription type, and the view model's date-selection call has renamed its boolean argument. The activity should keep behaving exactly as before, with date taps, month paging and the "today" menu action working as they do now.

The activity still imports DisplayOptionsConverter from the options package and Subscription from our reactive package. It types loadDisposable as a nullable Subscription. It calls viewModel.selectDate with a named smoothScroll argument in three places: the date-tap listener, the month-paging listener and the "today" menu action. These are probably compile failures now that the view model and its neighbours have changed. The converter lives under display. selectDate's flag is now called keepDay. The view model's network check has become an extension, throwable.isNetworkError(). I keep each call's value as it is: false for a tapped date and for jumping to LocalDate.now(), true for a month change. That way the behaviour stays the same and only the name moves.

I could add an adapter that keeps the old Subscription type around, but that would leave two handle types living side by side. Taking io.reactivex.disposables.Disposable directly fits what RemoteFetcher and subscribeBy probably return now. Wherever loadDisposable gets disposed or reassigned still needs a look, to check that the method names match Disposable. The KDoc on the month listener still says paging "scrolls there smoothly". It is worth checking whether that wording still fits what keepDay means. A test should pin down that a month change passes true and that a date tap and the "today" action pass false.